Several test base classes each carry their own copies of the same small helpers: switching the simulated network on or off, finding the first view of a type in a view tree, and collecting the visible texts of a screen part. HomeTestCase, ScreenTestCase, HomeScreenExample and WikisSearchTestCase each have their own version, with different names and slightly different behaviour. Tests for one area cannot use another area's helpers. The helpers should be defined once and shared by every app test, with one consistent behaviour.

Today HomeTestCase has its own setNetwork(boolean), which sets the shadow ConnectivityManager's active network info to a connected WiFi ShadowNetworkInfo or to null. It also has a recursive find(View, Class) that returns the first match or null. ScreenTestCase does the same network job under the name network(boolean) and has its own texts/collect pair. HomeScreenExample has a private texts(View, List). WikisSearchTestCase has a find that collects every match and returns found.get(0), so it throws when nothing matches, where HomeTestCase's version returns null. All of these classes extend AppTestCase, so the common base is the obvious home for the helpers.

I am moving setNetwork, find and a single-argument texts(View) into AppTestCase as protected statics, and deleting the copies. For find I keep the null-returning version, because a null is easier to assert on than an index error. The callers of WikisSearchTestCase's find still need a look, in case one relies on the exception. That class keeps its own collect, since other code there probably uses it. ListsAndSearchTest switches from network(...) to setNetwork(...). HomeScreenExample calls texts(view) without passing a list. HomeTestCase then drops the imports it no longer uses: Context, ConnectivityManager, NetworkInfo, ViewGroup and ShadowNetworkInfo. Its own text(View, int) and idleFor stay where they are.

Nothing should change in how tests behave. The existing offline/retry test for the categories list exercises setNetwork. The home and screen tests exercise find and texts, so once they compile and pass against the shared versions, that is enough coverage.